The pay module's quick-pay password screen fails to build now that the pay code lives in an Android library module. In a library module the `R.id` values are not compile-time constants, so they cannot be used as arguments to ButterKnife's `@BindView` and `@OnClick` annotations. The screen needs to compile as part of the library while keeping its existing view binding and click handling.

The activity binds `editPayPwd`, `textPayForget` and `textPaySubmit` with `@BindView(R.id...)` and wires the forget and submit clicks through `@OnClick({R.id.text_pay_forget, R.id.text_pay_submit})`. Annotation arguments must be constants, but `R` in a library module has non-final fields, so javac rejects these. ButterKnife's answer for library modules is the generated `R2` class, which mirrors the ids as constants. I'm importing `com.braderex.app.pay.R2` and pointing every annotation at `R2.id`. This probably also depends on the ButterKnife Gradle plugin being applied to the pay module; I still need to check that, since this is the only code file changing.

Inside `onViewClicked`, the id comparisons such as `id == R.id.text_pay_forget` stay on `R`. Those run at runtime and compare against the real id that `view.getId()` returns, so `R` is correct there and `R2` would be wrong. I'm using if-chains because a `switch` would need constant cases and would fail the same way. The test is mostly that the module compiles. After that, a quick run should confirm the fields bind and that both buttons still reach their branches.